The debug-logging switch in DebugLog is being reworked, and the background loader tasks still read it under its old name, ENABLED. These include the horoscope text loader, the cached weather, events and headlines loaders, and the file rewrite task. Once the switch changes, these tasks no longer compile. Every guarded Log call and elapsed-time log in these tasks should keep working under the new switch. Debug output should appear only when debugging is turned on. Card updates and all other task behaviour should stay exactly as they are.

In TextLoadTask every diagnostic line sits behind an if on DebugLog.ENABLED. These are the Log.i calls in onPreExecute, onProgressUpdate, onPostExecute and doInBackground, the "reading: " message, the Log.e for a null reading or mActivity, and the DebugLog.logElapsed call that uses startTime. The real work does not depend on the flag. That work is setting startTime, reading the text, and calling TodayFragment.updateHoroscopeCard only when both text and ActivityMainFragment.mActivity are non-null. I am renaming the flag to DebugLog.debugEnabled, so each guard has to point at the new name.

I could route these calls through a wrapper in DebugLog so callers never touch the flag. But the tasks build their message strings at the call site, and the if guard keeps that concatenation from running when debugging is off. So I keep the guard pattern and only change the field it reads. The new name reads like an ordinary field rather than a constant. If it becomes something that can be set at runtime, the compiler probably won't strip the guarded code any more, but the checks still skip the work. The same swap is needed in CachedWeatherLoadTask, EventsLoadTask, HeadlinesLoadTask, FileRewriteTask and the other callers. I still need to search the whole project so no reference to ENABLED survives.

A test should confirm that the null-text and null-activity branch still leaves the horoscope card untouched. It should also confirm that updateHoroscopeCard still runs when both values are present. With the flag off, no memotion log lines should appear. With it on, the OPreE, DIB and OPE messages and the elapsed-time entry should appear for this task.